Sign-in and the other use cases and repositories return values typed as the opaque `m_2`/`a_2` wrappers from the `mn` package and chain calls like `z0` and `c0`. Nobody can tell what these do. Use cases should expose plain RxJava `Observable`/`Completable` so callers read and compose them normally.

Right now `SignInUseCase` is declared as a `UseCase` returning `m_2<OpenIdPayload>`. Its `Impl.execute` calls `api.token("password", email, password)`, then `.z0(schedulers.net)` and `.c0(mapper::toPayload)`. Going by where they sit in the chain, `z0` probably schedules the call on the network scheduler and `c0` probably maps the response to an `OpenIdPayload`, but the names make the code hard to read. `IdentitiesRepositoryImpl` even adapts a Completable into `a_2`, so the wrapper sits on top of RxJava anyway.

I'll return `io.reactivex.Observable` directly and use `subscribeOn(schedulers.net)` and `map(mapper::toPayload)`. This only works if `SignInApi.token` itself yields an Observable, which I still need to check. Every use case and repository typed with `m_2`/`a_2` has to move together, or callers stop compiling. That includes the events, trips, payments, account, contents, stations and periods ones, plus extension helpers like `cacheSingle` in the `cache` package, which must accept Observable. A test should check that `execute` subscribes on the net scheduler and emits the mapped payload.